Application startup setup runs on a pool thread, so a screen opened right after launch can read saved state that is stale or not loaded yet. When the pool is busy, the splash screen can act on old values. Setup should be finished by the time the application's onCreate returns.

Right now VelvefenApplication hands its setup to a pool thread. Because of that, every Robolectric test starts with TestSupport.appReady(), which waits until RetrofitWrap.getApi() stops throwing. In this test class both eachMakerShowsItsRowsWhichOpenItsScreens and missingScreensAreLoggedOrFallBack make that call before they open the keep-alive screen. The wait covers a real ordering bug. If the pool's threads are all taken, the splash screen can run before saved state such as GlobalVariables.token has been loaded. It then reads whatever value was there before.

The fix I want is for the loading of saved state to finish before onCreate returns. I don't want to keep polling in tests, because polling only hides the race and does nothing for users. Once the load is synchronous, appReady has no purpose, so I remove it from TestSupport, including from inside login. I also drop it from every test that calls it, and these two tests are among them. They need nothing else, since setup is complete before Robolectric hands the activity over. The test that pins the fix down is in SplashActivityTest. It fills all of ThreadManager's pool threads with blocked tasks, puts a stale token in GlobalVariables, calls app.onCreate(), and checks that the splash screen still goes to login.